The feedback route can be navigated to, for example from the settings screen and from a low rating in the rate prompt, but it never opens anything, because no destination for it is registered in the navigation graph. Users who want to send feedback should land on a feedback form and be able to go back from it. The form should also be able to show a message in the screen's snackbar, such as a notice that the feedback is empty.

Today `NavHostLambda.invoke` registers composables for the splash, settings and todo-planner routes. The settings screen already calls `navController.navigate(FeedbackRoute.INSTANCE)`, but nothing is registered for `FeedbackRoute`, so that navigation cannot reach a screen. I need to register the route and have it render the feedback screen. The screen's back action should be `navController.popBackStack()`. The screen also needs a way to report things like empty input through the snackbar. `showMessage` already does exactly this: it launches a `SnackbarMessageJob` on the given scope so callers don't suspend. The catch is that it is a local inside `invoke`. I'll make it a public property of the class and pass `this@NavHostLambda` to the screen, so the send button can use `navigationHost.showMessage`.

The other option is to give the screen its own snackbar logic. That would duplicate the scope handling and might show the message on a different host. Making the lambda a property keeps one path to the shared snackbar. It also lets a test build a `NavHostLambda` around its own `ScreenState` and render the screen directly. Tests should check two things. First, sending typed text starts a mailto chooser that includes the category, and the screen goes back exactly once. Second, blank text starts no activity, does not go back, and shows the empty-feedback message in the snackbar.